When a section is opened over Home, even straight from another section such as Apps to Documents, the toolbar's back arrow should step back to Home with the "Home" title. Today it doesn't reliably get there, because the activity's idea of the current page goes stale during navigation.

In the navigation method of MainActivity, currentTag is only updated on some paths. When a section is already showing, the method removes it and pops it off the back stack, but currentTag still names the removed section instead of previousTag, the page underneath. On the branch that calls replaceFragment(newFragment, newTag, false), currentTag is never set to targetTag. The back handler also calls drawerFragment.selectByLinkUrl(previousTag) without moving currentTag. After opening a section over another section, the tags no longer match what is on screen. addToBackStack is also probably left over from an earlier call, since nothing resets it at the start of a navigation.

I'll reset addToBackStack to true at the top of each navigation. Home, web pages and notifications turn it off further down, so sections now go on the stack by default. I'll also set currentTag at every point where the shown fragment changes: after popping a section, after the non-stacked replace, and after back. This is simpler than working out currentTag again from the FragmentManager. The test should open Apps, then Documents, check the bar says "Documents", tap the toolbar's arrow, and confirm HomeFragment is shown and the page title is "Home".